The BLE device and OTA upgrader classes use different names for the same base-class hooks and helpers. One class posts events with `uploadEvent`, another with `postUploadEvent`, a third with `upload`. Writes go through `writeDataDelayed` in one place and `writeBytes` in another. Callbacks such as services discovered, notify enabled, write result and setting result are spelled differently from class to class. The shared base is being settled on one vocabulary. The ValriVel OTA upgrader needs to follow it so that it compiles and its callbacks are still dispatched, with no change to upgrade behaviour.

Today `ValriVelOtaUpgrader` extends `BaseUpgradeTask` and uses several base-class helpers. It posts progress, connect, disconnect and reconnect notifications through `uploadEvent`. It sends OTA packets on the 5833FF04 characteristic through `writeDataDelayed` with a trailing int of 1 or 5. It takes the `PendingWrite` type from `app.device.base.WriteQueue`. It overrides `onServiceDiscovered(Exception, List)`, `onSettingResult`, `onNotifyEnabled` and `onWriteResult`. Every one of those overrides carries `@Override`. That is useful here: once the base class settles on its new names, each stale override becomes a compile error instead of a method that is quietly never called.

The cause is naming drift between sibling classes. `WeightScaleOtaUpgrader` says `postUploadEvent` and `writeBytes`. `WeightScaleDevice` says `upload`. `ScaleDevice2` used `onConnectionStateChanged`. The shared base is converging on a single set: `postEvent`, `writeData` (with and without a trailing priority argument), `onServicesDiscovered`, `onSettingPublish`, `onNotifyStateChanged`, `onWriteComplete` and `onConnectStateChanged`. `PendingWrite` becomes a nested type of `BaseBleDevice`. This file has to move in step: swap the import, replace each helper call, and rename each override.

I could keep the old names alive in the base as forwarding shims and migrate later. That leaves two overridable names for the same event. A subclass could override the one the dispatcher no longer calls, and the failure would be silent. A straight rename lets the compiler list every place that needs touching.

The main edge case is the trailing int on the packet writes. `WeightScaleOtaUpgrader` notes that its priority is passed straight through to the write helper. So the 1 and 5 here are probably the same priority parameter rather than a delay. I keep both values exactly as they are and only change the method name. Another trap sits in `ScaleDevice2`. Its old three-argument `onServicesDiscovered(String, ArrayList, Exception)` is really a characteristics callback and becomes `onCharacteristicsDiscovered`. The name `onServicesDiscovered` now belongs to the `(Exception, List)` shape that this upgrader overrides. I need to match the parameter list, not just the name. Whether the connect-state override near the notify setup already uses the settled name still needs a look.

Other classes that extend `BaseUpgradeTask` or `BaseBleDevice` probably need the same treatment. The same goes for any other user of the old `WriteQueue.PendingWrite` path. Everything outside the names stays as it is. The notify handler still waits before sending the opening command. The setting handler still answers `ICSettingCallBackCodeFunctionIsNotSupport`. The success path still posts an upload-data map with type 5.

A test should drive each renamed callback through the base dispatcher and check that the upgrader reacts:
- A notify-state change on the 5833FF01 service leads to the opening command.
- A write-complete on 5833FF04 advances to the next packet, written as write-without-response with the same priority as before.
- A setting publish replies "not supported".
- Connect and disconnect produce the Connected, DisConnected or ReConnect events through `postEvent`.
- A progress update posts the status and percent map unchanged.